When the app is pointed at a server on this machine (as the launcher tests do with the stub back end), file uploads still go to the fixed hosted upload services. So an upload in a test leaves the machine or fails. Uploads should go to the same local server that takes the API calls, so upload flows can be driven end to end.

In uploadFileToTus, the first call builds tusService from a base endpoint picked only by AppConstants.apiUrlType. The QA-like types, STAGING, and everything else each map to a fixed upload host. The test driver sets the system property Constants.API_URL_PROPERTY to the stub server's url so the API goes local, but nothing here reads that property. Uploads therefore ignore it. The AccountJobsTest even sets apiUrlType to STAGING, which would send uploads to the staging host.

The simplest fix follows the same convention as the API: after the `when` picks the default, read System.getProperty(Constants.API_URL_PROPERTY) and use it when it is present. That means baseEndpoint becomes a var, and I need a plain Constants import next to the existing aliased APIUrlTypes one. I could add a local-server branch to the `when` instead. But there is no apiUrlType for it, and the override has to win whatever type a test sets.

One edge case: tusService is built once and cached. If a client was made before the property was set, it keeps the old endpoint. Tests that change the server between runs probably need that cache reset, which still needs a look. The url's trailing slash must also suit Retrofit. A test should upload against the stub server and check that the server received the upload.